The generated binding classes, SubjectListBinding among them, call the data binding library through short, unclear names. Examples are the `b0.k.f` constructor parameter, `ViewDataBinding.a` and `ViewDataBinding.f`, the overrides `a()`, `e()`, `h()` and `i()`, the `j()` and `f()` calls, the `b0.k.o.a.dataBinding` tag id and the `a0.a.a.a.a.a` text setter. None of these match the public androidx data binding API. The classes should compile against the real library and read as ordinary data binding code, with the same slot layout, dirty-bit behaviour and include wiring as today.

Today SubjectListBinding maps 9 slots in its public constructor with `ViewDataBinding.a(fVar, v, 9, sIncludes, sViewsWithIds)` and hands the result to a private constructor. That constructor passes the fields to `ProjectDetailBinding`, tags the root with `b0.k.o.a.dataBinding` and ends with `i()`. The static block builds a `ViewDataBinding.f(9)` and registers four includes at slots 3 to 6 with `a(0, ...)`. Each of the two setters sets its bit (32 or 16), calls `notifyPropertyChanged` and then calls `super.j()`. The method `a()` maps local field ids to dirty bits. `e()` reads and clears the flags under the lock and sets the two text views through `a0.a.a.a.a.a`, checking mask 80 for tvTitle and mask 96 for tvSubtitle. It then pushes `f()` to all four children on every call. `h()` reports pending work for itself and for each child, and `i()` sets bit 64, invalidates the children and calls `j()`.

The trouble is that every touchpoint with the library goes through names whose meaning is unclear and that do not exist on the androidx `ViewDataBinding`. The `@Override`s on `a`, `e`, `h` and `i` only line up with a parent that uses those same names. Against the real library they would not compile. Even where they compile, the framework would never call them, because it calls `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. My fix is to map each name to its public counterpart:
- `DataBindingComponent` replaces `b0.k.f`.
- `mapBindings` replaces `ViewDataBinding.a`.
- `IncludedLayouts` with `setIncludes` replaces `ViewDataBinding.f` and its `a(0, ...)` call.
- `requestRebind` replaces `j()`.
- `executePendingBindings` replaces `f()` on the children.
- `androidx.databinding.library.R.id.dataBinding` replaces the tag id.
- `TextViewBindingAdapter.setText` replaces the text helper.

I could add a thin layer that keeps the short names and forwards them to the real API. That would keep two vocabularies alive and hide the override relationship the framework depends on, so I'm renaming in place instead. The logic stays untouched: 9 slots, include slots 3 to 6 under view 0, bit 64 as the initial-pass flag, the 80 and 96 masks, and the clear under `synchronized`.

Comments have to follow the rename. Several comments point at `a()` or `e()` by name, for example the one explaining that the 4 matches local field ids 0 to 3, and the note that bit 64 makes both masks match on the first pass. Left alone, they would describe methods that no longer exist. I also keep `invalidateAll()` as the last constructor statement, since it resets the children and needs every field assigned first.

This can't be done file by file. `ProjectDetailBinding` still needs a look to confirm that its constructor takes a `DataBindingComponent` and that it declares the child binding fields with library types. The child bindings must expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The sibling bindings get the same treatment: ClassParticipantBinding2, EditorBinding, and GrievanceFormBinding, whose text watcher probably becomes an `InverseBindingListener`. Any remaining caller of the old short names elsewhere probably breaks the build until it is converted too.

A test should inflate the layout and check the following:
- The root view's `dataBinding` tag returns this binding.
- After construction and the first `executePendingBindings`, both text views show the values from the setters, since the test can't see the internal dirty flags directly.
- Each setter, used alone, updates only its own text view on the next pass.
- `hasPendingBindings` goes true after a setter and false after execution.
- It also goes true when only a child has pending work.
- A field-change notification through `onFieldChange` marks the binding dirty and triggers a rebind.